Several observable entities, including the live push message entity, tell data binding about property changes with hard-coded integer ids such as 271, 269, 264, 177, 95, 55 and 105. Those numbers are the binding ids generated for the current set of bindable names, so they shift whenever a bindable property or layout variable is added or renamed anywhere in the module. When that happens, views quietly stop refreshing, or the wrong field refreshes. Each setter should notify the binding id that actually belongs to its own property, so that it stays correct as the set of bindable names changes.

In MqttPushLiveMsgEntity, setters like setUserlogo, setUserPayUser, setUserConsumeLevel, setPraiseCount, setHostIncome, setCreator and setIntervalCount assign the field and then call notifyPropertyChanged with a bare number. The data binding compiler assigns those numbers in its generated BR class, and they depend on the whole set of bindable names. So a literal that is right today is only right by coincidence with the present build. Once a name is added that sorts before "userlogo", for example, 271 points at something else. Nothing fails at compile time, and the layout that observes userlogo just never updates. The same pattern appears in other BaseObservable entities and view models in the project, such as the item binding variable passed to ItemBinding.of.

I want each call to use the generated symbol, BR.userlogo, BR.praiseCount and so on, imported from com.mivator.main.BR. I could wrap the numbers in local named constants, but they would still drift. Calling notifyChange() instead would re-evaluate every binding on each set, which is wasteful and hides mistakes. Using the symbol also makes the compiler check the name. If a property is not bindable under exactly that name (say userPayUser, from getUserPayUser), the build breaks rather than the UI. One call site elsewhere needs a closer look: CityIndexState.setCityIndex will notify BR.pageIndex, not a cityIndex id, and I should check which name its layout actually observes.

A test should set each property on a fresh entity that has an OnPropertyChangedCallback registered. It should then check that the callback gets the matching BR constant, especially for setUserPayUser and setIntervalCount, where the getter names and field names must line up.